Local variables in AlarmScheduler have unclear names. In the cancel path the broadcast intent is called `intent1`, and in the notification code the MainActivity intent and its PendingIntent are `intentGain` and `pendingIntentGain`. These names say nothing about their role and slow down anyone reading or changing the reminder code. The names should describe what each object is for, and alarm and notification behaviour must not change.

In the cancel path, AlarmScheduler builds `intent1` for AlarmReceiver and wraps it in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. That PendingIntent has to match the one built in scheduleReminder, or AlarmManager.cancel does nothing. There is only one intent in that scope, so the "1" suffix means nothing, and `intent` is enough. In the notification code, `intentGain` opens MainActivity and `pendingIntentGain` is passed to setContentIntent. "Gain" explains nothing. I'll use `mainIntent` for the intent and `contentIntent` for the PendingIntent, since the latter matches the builder method it feeds. The same kind of cleanup is going into LinkActions and NoteListAdapter, so the naming style should stay consistent across the codebase.

This is a rename only. Request codes 100 and 0, flags, target classes, and the order of cancel before pendingIntent.cancel() all stay exactly as they are, because any drift would break the PendingIntent match. I'll check that `intent`, `mainIntent` and `contentIntent` don't shadow or clash with other locals in those methods. No new test is needed, but any existing test that schedules and then cancels a reminder should still pass, along with a check that tapping the notification opens MainActivity.